TrasolController keeps four checkbox lists in fields named flagList1 through flagList4. Nothing in those names says which one belongs to locks, coins, non-production parts or the GOST set. Anyone reading the getters, the code that builds the lists, or the save logic that writes Y/N strings into text3 has to trace each index back to its resume array. The names should say what each list holds, so the controller is easier to read and mistakes in future changes are less likely. Behaviour must stay exactly the same, including the page-facing getters.

Right now the controller takes the stored flag line as a char array and builds four lists of ChValue. Each list pairs a character with an entry from locksResumes, monetsResumes, unPartsResumes or gostResumes. When the line runs out of characters, the rest of the entries get a ChValue built from the label alone. The lists go into flagList1, flagList2, flagList3 and flagList4. Later code picks flagList1 or flagList2 depending on whether trackType.getUnitCode() equals "08". getUnPart returns flagList3 and getGost returns flagList4. The save path walks whichever list fits the visible section and joins "Y"/"N" into a string for expertz.setText3.

The problem is only the naming. Because of the numeric suffixes, the "08" branch reads as "use list one, else list two." That says nothing about the fact that the unit code chooses between lock and coin resumes. The same is true in the save branches that test getVisible13 and getVisible11. I want the field names to match the resume arrays they come from: locksFlags, monetsFlags, unPartsFlags and gostFlags. Each name then says where its labels come from. It also matches the naming that already exists for locksResumes, monetsResumes and the others.

I'm keeping this to renaming private fields. I won't restructure the code, for example by folding the four near-identical build loops into one helper, or by pulling the repeated "08" check into one method. Those would be fair follow-ups. But this pass is about clear names, and behaviour must not move. The same care with names shows up in nearby setters such as Photo.setHasRevelations, Expertz.setNoUseful and the ChargifyRemoteFacade credential setters. Those had parameter names that didn't match what they set. The fields here are private, so renaming them doesn't affect the public surface. getUnPart, getGost and the two methods that slice the lock/coin list keep their names. Those are probably bound from page templates, and I'll check that nothing binds to the old field names through reflection or an expression language.

All the edge cases stay as they are. The loops still compare i against chs.length to choose which constructor to use. One getter still runs from 0 to flagList.size()-4 and the other covers the last four entries. The null checks before the save loops remain. The Y/N joining is unchanged. I only need to make sure every mention is renamed consistently. That covers the build method, both slicing getters, getUnPart, getGost and the three save branches. A leftover reference would fail to compile, so the compiler catches anything I miss.

Nothing outside this class should need to change, since the fields are private. I'll still search the project for the old identifiers, in case any template, test or config mentions them by name.

A test should check that the behaviour is the same. Give the controller a flag line shorter than one of the resume arrays. Check that the early ChValue entries take their checked state from the characters and the later ones use the label-only constructor. Check that unit code "08" selects the lock labels and any other code selects the coin labels. Check the split of the last four entries between the two slicing getters. Check that saving writes the same Y/N string to text3 for each visible section as it did before the rename.